Shop tests that sign in leak state into one another. The app's startup initializers run only once per test JVM, so after the first test the local store still points at an earlier test's application, and a later test sees the previous sign-in or saved data. Each test should start from a clean store bound to its own app.

Today startApp only calls Robolectric.setupContentProvider with InitializationProvider, to mimic process start. androidx.startup probably keeps track of which initializers have already run, and that record lasts for the whole JVM. So when Robolectric creates a fresh Application for the next test, the LocalStorage initializer does not run again. The store keeps pointing at the first test's application, and whatever that test saved, such as the session after sign-in, is still visible. This matters more now that the wishlist test checks the state with no saved delivery location before it saves one, since a leftover location from an earlier test would break that.

I could try to reset androidx.startup's internal state, but that depends on its internals. Instead, after the provider runs, I call LocalStorage.init again with RuntimeEnvironment.getApplication(), which rebinds the store to the current test's app. I should check that LocalStorage.init can safely be called twice. A test should pin down that a second test starts with no session and no saved location.